On a device with no Bluetooth hardware, asking whether Bluetooth is on should simply report that it is off, so the app can prompt or carry on instead of misbehaving. We want this behaviour in place and guarded by a test, so it stays correct over time.

BluetoothUtilsSSA.isBluetoothOn(activity) feeds the decision, already covered in HelpersTest, about whether the enable-services dialog appears. Its current form needs a look. My guess is that it reaches for the default adapter and reads its state directly. On hardware without Bluetooth that adapter is probably null, so the call would throw rather than answer. If so, the helper needs to treat a missing adapter as Bluetooth being off. The caller then falls into the same path as a device where the radio is disabled. I prefer that to special-casing every caller, because the helper is the one place that touches the adapter.

The test should pin down exactly that case. Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates a device without Bluetooth. With it set, isBluetoothOn on the test activity must return false and must not crash. The existing dialogShown cases keep covering devices where Bluetooth exists, with the radio on and off. Other fixes land alongside this one for ads, the incoming-call ringtone and the start permissions below API 33, but they are separate.